CopySubqueue_ fails in equals() and clone() as soon as any of its reference fields is unset. If subTaskId, taskId, setId, sourceId, destId, destName, origParentId, newParentId, newChildId or timestamp is null, equals throws a NullPointerException instead of answering. clone() throws the same way. equals also throws a ClassCastException when given an object of another type. Partly filled queue entries are normal, for example before every id has been assigned. Comparing or copying them should work: two entries that both leave a field null compare equal on that field, and a clone keeps nulls as nulls.

Right now equals only guards against a null argument and then casts other straight to CopySubqueue_. Passing any other type therefore throws a ClassCastException rather than returning false. After the cast it calls equals on each of this object's fields (subTaskId, taskId, setId, sourceId, destId, destName, origParentId, newParentId, newChildId, timestamp), so a null in any of them throws. clone() calls cloneObject() on each id field and clone() on timestamp, so it breaks on the same nulls. Having a null field is probably a legitimate state for these queue records at some point in their lifecycle, so both methods need to treat null as an ordinary value.

For equals I'll replace the null check with an instanceof test. That covers null and foreign types in one step and is the usual contract. For the field comparisons I'll add a small private static helper, same(a, b), that returns true when both are null, false when only a is null, and otherwise defers to a.equals(b). I considered java.util.Objects.equals. A local helper avoids depending on the Java level the project compiles against, which I'd still need to check, and it keeps the chain of else-if branches readable. The operation field is compared with != and stays that way, which implies a primitive or identity-compared value; that branch needs no change.

For clone I'll guard each field with a null check: null stays null, and otherwise the field is cloned with the same cast as before. destName is not cloned, and I leave it alone. It is probably a String that is shared deliberately, and copying it adds nothing. The catch for CloneNotSupportedException stays as it is.

One thing to check is hashCode. If the class overrides it and dereferences these fields directly, it would throw on the same nulls and should be made consistent. Objects that equals now calls equal must also produce equal hash codes. I don't plan to change it blindly, but it needs a look. Another edge case is the symmetry of same(): it dereferences only a, after checking that a is not null, so a null on the other object's side simply yields false.

Tests should pin down several cases. Two default or partially populated instances with matching nulls compare equal. An instance with a null field is unequal to one where that field is set, in both directions. equals(null) and equals of an object of another type return false without throwing. clone() of an instance with null fields succeeds, keeps those fields null, and equals the original. A fully populated clone equals its source but holds distinct copies of the id fields and the timestamp.